When the system re-creates the date picker bottom sheet, for example after rotation or process death, it has no listener set. Tapping Done then crashes. Done should instead close the sheet quietly. The dialog also needs to be constructible without arguments so the system can re-create it.

DatePickerDialog takes its title through the constructor with no default. When the framework restores a fragment, it builds it through a no-argument constructor, so re-creation fails. Even when a dialog comes back, dateSelectedListener is a lateinit that only the caller sets. The Done click handler calls dismiss() and then reads the listener unconditionally, which throws the uninitialized property error that the doc comment warns about. Giving title a default of "" supplies a no-argument constructor. A restored dialog will show an empty title, which I accept.

For the listener, I check ::dateSelectedListener.isInitialized before calling it. Done still dismisses first, then forwards c.time only when a listener exists. I could make the field nullable instead, but the guard is smaller and leaves the setter untouched. I also rewrite the doc comment to describe the new behaviour. A test should cover two cases: Done with no listener dismisses without throwing, and Done with a listener still delivers the picked date.